The social feed list adapter no longer builds now that the restaurant detail screen lives in the reservation module, and the comment-link setup fails to type-check. It needs to compile again so feed items still open the restaurant detail screen and comment names stay clickable.

The adapter imports AldanoRestaurantDetailActivity from the gui activity package. That class now sits in the bizreservation module, so the import no longer resolves. I only need to point the import at the new package. The intent construction that launches the detail screen probably stays as it is, but I still need to check that the extras it passes match what the moved activity reads. I also need to check that this module declares a dependency on the reservation module.

The second build problem is in the comment rendering. LinkMovementMethod.getInstance() is declared to return a MovementMethod, but the result is assigned to a LinkMovementMethod local, so it fails to type-check. I could widen the local to MovementMethod. Instead I cast, because the returned singleton really is a LinkMovementMethod and the variable's type and its later uses then stay as they are. A check should confirm that tapping a restaurant in the feed opens the detail screen and that user names in comments still respond to taps.